Across the sync and document-management code, many methods assign a freshly computed value to a local variable and then immediately return that variable, with nothing else happening in between. Static analysis flags this pattern, and it adds noise when reading or reviewing the code. The sync info class for documents has several of these in its manager accessors and list/existence queries. The wanted outcome is that these methods return their values directly, with identical behaviour, return types and call results, so the codebase reads more cleanly and the analysis warnings go away.

In DmDocumentSyncInfo, the accessors mySyncDataManager, myMetaDataManager and myContentsManager each fetch a singleton via getInstance into a local and then return it. Several other methods do the same thing. getDeleteSyncList and getNoEditList ask the sync data manager for entity ids with a given DmEntitySyncType and return them. hasContentsData checks existsContentsData for "contents.bin". getClientIdsFromMetaData calls getEntityIdListWithProperty. In every one of them the local is declared, assigned once and returned on the next line. The locals carry no explanatory name that the method name does not already carry, so they add nothing.

I plan to inline each of these into a direct return of the expression. Another option would be to keep the locals and just silence the warning, but that leaves clutter and goes against the same cleanup I am applying in the other sync and manager classes. I also leave the local mgr in getClientIdsFromMetaData as it is. It is a separate statement that fetches the instance, and keeping it keeps the edit minimal. I am not swapping it for mySyncDataManager(), because that would be a different kind of change.

On edge cases: inlining does not change evaluation order or the number of calls, because each expression was evaluated exactly once before and still is. The declared local types matched the method return types (ArrayList<String>, boolean, and the manager classes), so no widening or boxing changes. Nulls pass through exactly as before. I only touch methods where the local is used once and then returned, and I skip any method where the variable is logged, modified, or reused.

The same mechanical edit applies to the other sync proxies, intent services and metadata managers that follow this pattern. Existing tests should already cover the behaviour. If I add anything, it should pin down that getDeleteSyncList and getNoEditList still return the ids for Delete and Synced respectively. It should also check that hasContentsData still reflects whether "contents.bin" exists for the given client resource id.